On a project's photo album, if I take a photo with the camera and then attach a PDF on the same screen, the PDF is not stored with its own content. The saved document under the new attachment's name is wrong, so anyone opening "Minutes" or similar does not get the file they picked. Attaching a document should always upload exactly the document chosen, no matter what was added just before it. I'd also like a regression test that takes a camera photo first, then adds a PDF, and checks that what lands in storage really is that PDF.

The photos-and-PDF screen shares one flow for camera captures and picked documents, and `GlobalMethods` keeps an `isCameraImg` flag that tells the later upload steps which kind of file they hold. The camera path probably sets it to true, but `chooseDocument` never touches it. It only builds the MIME list (PDF, Excel and so on) and launches the picker. After one camera photo the flag stays true, so the next picked PDF is probably handled as a camera image. The upload then uses the camera file or image handling, not the document's bytes.

I could reset the flag after the camera photo is saved, or in each result callback. But a camera flow can end in several ways: saved, cancelled in the editor, or a dismissed name dialog. Missing one would leave the flag stale again. Setting `isCameraImg = false` at the start of `chooseDocument` fixes this at the single entry point for documents. The picker always runs with a known state, however the last capture ended. Nothing else in the document path should need to change. I still want to check whether other callers read `isCameraImg` between opening the picker and getting its result.

The test has to drive the real sequence. It logs in, selects the project, opens Photos (row 3), opens the first album, grants CAMERA, and taps add photo, then the camera option. It writes a small PNG to the `EXTRA_OUTPUT` URI and feeds `RESULT_OK` back. It then runs `EditImageActivity` through `tvDone`, returns its result, names the attachment "Kerb", saves, and waits until the photo list has an item. Only then does it call `addPdf("Minutes")`.

What the test must pin down is content, not just that a record exists. It reads the stored blob from the "cami-assets" bucket using the attachment's `DocumentPath`. Its first line must be `%PDF-1.4`, which a PNG would fail. One environment snag: FileProvider's static `sCache` keeps paths from an earlier test's files folder in the same JVM. I clear it by reflection before the camera step so the output URI resolves.